The campaigns view model is tied to the concrete CampaignsFlowUseCase class, so it cannot take any other source of the campaign list, such as a fake in tests or a different implementation. It should instead depend on an abstract campaigns-loading contract. Its navigation to a campaign's detail page should use the app's plain route-based navigation, with no empty builder argument.

CampaignsViewModel takes a CampaignsFlowUseCase in its constructor and uses it as campaignsListGet. That class is final and extends FlowUseCase directly, with a Unit parameter and a Resource of List<CampaignBoImpl>. So anything that wants to hand the view model a campaign list has to build the real use case with its remote source. I'll define an abstract CampaignsInteractor in a campaigns package. It extends FlowUseCase with exactly the same type arguments. CampaignsFlowUseCase then extends it instead of FlowUseCase. Because the generic types don't change, the view model's existing calls on campaignsListGet should compile unchanged. The DI wiring that builds the view model probably needs a look, to make sure it still passes a CampaignsFlowUseCase where a CampaignsInteractor is now expected.

For navigation, processAction currently calls navigate with EmptyNavBuilder.INSTANCE to open "campaigns/campaign/" plus the campaign slug. I'll switch this to navigateToRoute with the same route string. The route stays identical, so only the call form changes. A test should check two things. First, that a fake CampaignsInteractor can drive the view model. Second, that a campaign action still navigates to the slug route and still sends its analytics event beforehand.